In the customer management list screen, when reading or parsing a server response fails, the exception is only logged, so the view never hears about it. The customer list and the city and district pickers can then hang with no feedback. Users should see an error message instead.

Right now the response callbacks in CustomerManagementListPresenter read the body inside try/catch. The first handler catches IOException, and the city and district handlers catch Exception. Every one of these catches only calls printStackTrace. When the body read or the parse throws, no success or failure method on mView runs. A loading state probably never clears, and the user gets nothing.

The fix is to report to the view from each catch. For the first call I pass the exception straight to mView.onError(e). For the two area lookups I use mView.onNoListSuccess with "获取城市失败" and "获取区/县失败", so the user can tell which picker failed. The sibling presenters use the generic "网络错误请重试" instead.

Other handlers in these presenters check mView for null before calling it, so whether these catches need the same guard still needs a look. A test should force the body read or parse to throw and check that exactly one error callback reaches the view.